The test classes each carry their own private copy of the same small helpers, such as reading a private field by reflection. These copies drift apart, for example in which exceptions they throw. They should share one version from the common test base so tests stay short and consistent.

GuideSettingsTest currently defines a private static field(Object, String). It looks up the field with getDeclaredField on the object's runtime class, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. GuideMineTest has a near copy that throws Exception instead, and BossShopTest wires up its own Field plus a get wrapper. Once the base test classes offer a single reflective field reader, these local copies are redundant. A private static method with the same signature would probably also hide the inherited one with weaker access, which Java rejects. So I delete the helper and the now unused java.lang.reflect.Field import, and let the existing calls resolve to the inherited helper. I keep the calls rather than turning the fields into real accessors, because the test should not change production classes.

The shared helper should keep the same semantics for every current caller. It still needs checking whether it only searches the runtime class, since a field declared on a superclass would not be found. It also needs checking that a lookup failure still surfaces as an AssertionError. The other test classes drop their own copies at the same time. No behaviour changes, so the existing GuideSettingsTest cases passing unchanged is the check.